The AppLovin rewarded strategy still builds on the old strategy base class and its hook names, while the surrounding ad-object handling is moving to a holder-style base. It needs to follow the new contract so it compiles and behaves like the other AppLovin formats.

Right now ApplovinRewardedStrategy extends AdStrategyBase. It overrides createHandler to return a MediatedAd built by ApplovinRewardedHandler from adNetworkParams. It overrides resolveAdObject to return an SDK object only for ADMOST, ADMOB and GAM mediators and null for the rest. Its getEmptyResult returns a Void? null. The base is being replaced by AdObjectHolder, and its hooks are renamed to createMediatedAd, createAdObject and createAdData, so this class stops matching it. The interstitial factory is moving the same way: it now stores parsed responses through setAdData, not setAdView.

I'll keep each method body exactly as it is and only switch the superclass and override names. I'm not folding logic together or reworking the mediator switch, because behaviour has to stay the same. For createAdData I'm changing the return type from Void? to Nothing? because the method always returns null. I still need to confirm that AdObjectHolder declares a generic return type that Nothing? satisfies. A test should check three things: ADMOST, ADMOB and GAM still get a built object, other mediators get null, and createAdData returns null.